The rom config source refers to itself through the fully qualified FastRomConfigSource.this where a plain reference would do. That makes the ad-type-32 splash timer setup and the service refresh scheduling harder to read. This belongs with the wider cleanup of redundant code, and behaviour must stay exactly the same.

When the ad type is 32, the method builds a SplashTimerTask and schedules it on a new Timer after 1000 ms. When taskScheduler is non-null, it also schedules a ServiceCallRunnable with zero delay, passing the source twice along with rom.getExtra().timestamp. Every one of those self-references is written as FastRomConfigSource.this. The qualifier is only needed inside an inner or anonymous class, where a bare this would mean something else. The one thing to confirm before dropping it is that this code sits directly in an instance method of FastRomConfigSource and not in a nested class. If it did sit in a nested class, a bare this would fail to compile or would hand the wrong object to the task and the runnable.

This is purely cosmetic. It matches the cleanups going in elsewhere, such as folding declarations into their first assignment and removing unused locals. Nothing else needs to change. A test should check that for ad type 32 the SplashTimerTask still gets this same source instance and fires after 1000 ms. It should also check that ServiceCallRunnable gets the source in both argument positions, and that no service refresh is scheduled when taskScheduler is null.